The statistics middleware still depends on the old async-provider type and the old statistics-interactor type, and it still calls finishRound and settleRound with the old parameter names. The rest of the client has moved to the new concurrency launcher and the new round-state type, so this file no longer matches them. Bring it in line so it builds and keeps recording round statistics as it did before.

Today statisticsMiddleware takes an AsyncProvider and a ClientStatisticsInteractor. On a RoundEndedAction it first passes the action on. It then reports finishRound with three values: whether the current player is in the last round's gameLosers, whether the player is in its gameWinners, and everyMe, which is true when earnedBiggestPointPlayerId equals the current player. If the action's gameWinners is non-null, it also calls settleRound. The callers already resolve CoroutineLauncher and RoundState from DI, and the round history now probably exposes committed and winners in place of gameLosers and gameWinners. So this file no longer lines up with them.

I'll keep the parameter names asyncProvider and clientStatisticsInteractor so call sites stay the same, and change only their types. finishRound becomes committed/win/playerWin. The "a null list counts as false" handling stays, via the same `== true` comparison, and settleRound takes `win`. I still need to check that RoundState really takes these names and that committed has the meaning the old loser flag had; the comment gets reworded to match. A test should check each flag, including null lists, and that settleRound is called only when the action's gameWinners is non-null.